The channel pager adapter in the home feed no longer fits the code around it. It looks for the adapter holder in an old package and reads a field that no longer exists. Its base class also never gets its page count or its pages. The channel section should build and page again.

ChannelPagerAdapter imports AdapterHolder from pagersetup, but that holder now lives in app.holder. It exposes the list adapter as adapter, no longer as feedAdapter, next to a pagerHolder for the row that holds the pager. On the first page, the setup casts currentBinding.pagerHolder to ChannelPagerHolder and currentBinding.feedAdapter to HomeFeedAdapter, so the second cast no longer resolves. I point the import at app.holder and read adapter. The pagerHolder read stays as it is; since that field is now typed ChannelPagerHolder, the cast there is probably redundant but harmless.

The other gap is in the base class q1_2, whose naming is unclear. It asks for the page count through c() and for a page through k(int). The adapter only implements getCount and getItem, so the base class probably never sees the real pages. I could rename getCount and getItem, but other callers may still use those names. So I add c() and k() as thin overrides that delegate to them, which keeps one source of truth. A test should check that c() equals getCount() and that k(i) returns getItem(i). It should also check that the first page, when the feed is not portrait, sets wrapContent on the pager and requests a layout.